The applet asks the user for permission through modal yes/no dialogs, and the applet tests have no way to respond to them. Any test that reaches one of these prompts sits waiting for a person to click, so the suite cannot run unattended or in a build. The tests should stand in for a consenting user by default, so existing signing scenarios run through on their own. It should also be easy for an individual test to give a different answer, such as a refusal, so both outcomes of a prompt can be covered.

Right now the test class builds a throwaway keystore with a CA certificate in `@BeforeClass` and starts a shared `WebSignerApplet` through `WebSignerAppletStart.start`. Nothing in the class deals with dialogs the applet raises. When a call leads to a `JOptionPane` confirmation, the dialog is modal, so the calling thread blocks until someone answers. Under a test runner nobody does, and the test hangs.

One option is a hook in the applet so tests can swap out the prompt. That means changing production code just to serve tests, and it would skip the real dialog path. Driving the dialog with `java.awt.Robot` depends on focus and screen position. I'd rather watch the toolkit. A global `AWTEventListener` on `WINDOW_EVENT_MASK` sees every window as it opens. On `WINDOW_OPENED`, if the source is a `JDialog` whose content pane holds a `JOptionPane` as its first component, I have the prompt and can set its value. That is the same thing a button click does. Calling `pane.setValue` right away is risky, though. The dialog could hide before the caller enters its modal wait, and then the caller waits forever. So I schedule the answer with a one-shot Swing `Timer` of 500 ms. It fires on the event thread, which is also where Swing wants it.

The listener belongs to each test, not the class. I keep it in an instance field. `@Before` installs one that answers `YES_OPTION`, and `@After` removes it, so a listener never leaks into the next test. The helper that installs it first removes any current listener. That way a test can call it again with `NO_OPTION` without two listeners answering the same dialog. On the very first call the field is still null. `Toolkit.removeAWTEventListener` documents that null is a no-op, so no guard is needed. The dialog match relies on the layout that `JOptionPane`'s own dialogs use, with the pane at index 0. Other windows, such as the `FileDialog` the class already imports, are not `JDialog`s and are ignored.

The default consent should let the existing signing tests finish without anyone present. The helper taking an option leaves room for tests that pin down the refusal path, where the applet must not sign after a "no".